The payment result receivers in PaymentOrderActivity, ConfirmOrderPayActivity and GoToPaymenyOrderActivity compare the WeChat Pay result code against a bare 0. That hides the meaning of the check. Readers should see plainly that success means the WeChat SDK's "OK" result.

In PaymentOrderActivity, the broadcast receiver reads the "code" extra, defaulting to -1, and the "msg" extra. It calls paySucceedMethod when the code equals 0 and payFailMethod otherwise. The 0 is WeChat's success error code, but nothing in the code says so. ConfirmOrderPayActivity has the same check. GoToPaymenyOrderActivity has the same idea as a switch on case 0. I want all three to use the SDK's named constant, BaseResp.ErrCode.ERR_OK, and to import BaseResp from the tencent opensdk modelbase package. I prefer this to a local constant because it ties the check to the source of the value.

This should not change behaviour, since ERR_OK is probably 0. A missing extra still falls to -1 and fails. Every non-OK code still fails, including a user cancel. The switch case still needs a compile-time constant, and ERR_OK should qualify. A test should send a broadcast with code 0 and check that paySucceedMethod runs. It should also check that -1, a missing extra and other codes call payFailMethod.